The parameter `stageCnt` in `XMLUtil.analyzeXMLData` is misleadingly named. It is not a count. It picks which stage file to load. Rename it so the signature and Javadoc say what it is, in line with the general naming cleanup elsewhere in the project.

Today `analyzeXMLData(int mode, int stageCnt, Resources res)` builds the asset name from the mode string, "_stage_", the integer and ".xml", then opens that file through the asset manager. The integer is therefore an identifier for one stage, not a count of stages. "Cnt" invites readers to treat it as a total or a loop bound. I want it called `stageNo`, and the `@param` tag should say the same.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change and the file name that gets opened is identical. It belongs with the other cosmetic cleanups, such as camelCase locals and dropping `== true`. I'll rename the parameter in the signature, the Javadoc and the `am.open` call, and check that nothing else in the method still refers to `stageCnt`. Behaviour doesn't change, so no new test is needed. Any existing test that loads a stage should still pass.